The yearly numerology prediction screen no longer matches what the converter's year-value lookup hands back, which is probably now a two-dimensional string array rather than a list. It should build again and still pick out the row for the chosen year.

Today the yearly screen stores the result of numerologyConvert.initializeYearValue, called with the person's birth date, month and year, in a List<String[]>. It then walks each entry and compares Integer.parseInt(entry[2]) against year. The monthly screen's initializeMonthValue result is being retyped the same way, so the converter probably returns String[][] for both now. Wrapping the result back into a list would add a needless conversion. Retyping the local variable to String[][] is simpler.

The enhanced for loop works the same over an array as over a list, so the body stays as it is. That includes the column-2 year match. A null return would still throw in the loop, as it did before. A test should check that the yearly screen picks the entry whose third column equals the requested year. Any other callers of initializeYearValue still need a look for the same type change.